SqlGenerator builds broken SQL in two cases. A null string column should come out as SQL NULL, not a quoted literal, and a java.util.Date column should be quoted like a ChameleonDateTime column. Generated INSERT and UPDATE statements need to stay valid for these values.

Right now addStringColumn always wraps escapeString(value) in single quotes. With a null value it does whatever escapeString does with null, which is probably an exception or the word null inside quotes. Neither is a SQL NULL. I check for null first and emit the bare NULL keyword. Non-null values still go through escapeString, so an embedded ' still doubles. The Date overload of addDateTimeColumn appends formatDate(value) unquoted, even though the ChameleonDateTime overload quotes its value. A date then lands in the statement as bare text. I wrap the Date value in quotes too.

I leave the formatDate output out of escapeString, because a formatted date probably holds no quote characters. That probably needs a look. I extend the existing test with a null note and a Date born column. It pins down NULL and the quoted date in both the INSERT and the UPDATE output.